The binary packet reader is hard to read and review because its local variables have names that say nothing: `num`, `num2`, `num3`, `n`, `a`, `b`, `wrap`. To follow the buffer sizing, the stream-filling loop, the variable-length integer decoder or the chunked string reader, you have to reverse-engineer what each one holds. The locals should be renamed so each says what it holds: an offset, a shift, a length, a count of bytes read, and so on. Behaviour must stay exactly the same. A matching cleanup is being done in the chart label renderer.

Today the reader does four things. The constructor sizes `scratchBytes` from the encoder's `maxBytesPerChar`, with a floor of 16 so `fillBuffer` can serve an 8-byte read. `fillBuffer` reads `numBytes` into `scratchBytes`. It has a fast path for a single byte, and otherwise loops because one `read` may return fewer bytes than asked for. `readBase128Int` collects 7-bit groups until it sees a byte with the high bit clear, and throws "Format_Bad7BitInt32" once the shift reaches 35. `readString` reads a length prefix, returns "" for zero, and then decodes the body through `decoder` in passes of at most `bufferSize` bytes. It carries undecoded leftover bytes to the front of `byteBuffer` and only builds a `StringBuilder` when the first pass does not cover the whole string.

None of that is hard. The names are the problem: `num` means a write offset in one method, the value being built in another, and the string length in a third. `num2` is variously the bytes just read, the shift, and the running total. Reading `readString` means keeping a mental table of what `num3`, `b` and `wrap` are. That is where mistakes would creep in during later changes.

I'm keeping this to a rename, with no restructuring. I could extract a helper for the chunk loop or fold the single-byte path into the general loop. But that would mix a behaviour-neutral cleanup with changes that need their own review. A pure rename can be checked line by line against the old logic. The names I'm using follow the roles:
- `scratchSize` in the constructor.
- `offset`, `read` and `value` in `fillBuffer`.
- `value` and `shift` in `readBase128Int`.
- `length`, `totalRead`, `remaining`, `chunk` and `bytes` in `readString`.

Every expression keeps its shape. The loop conditions are still `offset < numBytes` and `totalRead < length`, the early-return check is still `totalRead == 0 && count == length`, and the shift limit stays 35.

The main thing to watch is collisions. `readString` already has a local `charBuffer` that shadows the field `this.charBuffer`. I must not add more confusion there, so the wrapped byte view becomes `bytes` rather than anything close to `byteBuffer`. Naming a local `read` next to calls to `inputStream.read(...)` is legal Java because methods and variables live in separate namespaces, but I'll double-check it reads clearly. I also need to confirm the class has no field called `length`, `offset` or `value` that a new local would silently shadow. The comments in these methods already describe things in role terms, so they need no edits, unlike the renderer, whose comments name `f` and `f2` and must be rewritten alongside its parameters.

Nothing outside the class should need to change, since only locals are renamed and no signatures move. In the renderer, the override parameters become `min`, `max`, `inverted`, `fixedPosition` and `offset`. A local there was already called `max`, so it has to become `maxValue` to avoid clashing with the new parameter name.

Tests should pin down current behaviour so the rename is shown to be neutral:
- `readBase128Int` on one-byte and multi-byte values.
- `readBase128Int` on five continuation bytes, which must throw.
- `readString` with a zero prefix, expecting "".
- A string that fits in one pass.
- A string longer than `bufferSize`, so the builder path runs.
- A multi-byte UTF-8 character split across a pass boundary, so the leftover carry is exercised.
- `fillBuffer` against a stream that returns short reads, so the offset loop is covered.